The medical records list's download code holds the attachment location in a variable called `str`. The name hides what the value is: the path or URL handed to the file download task, which for DA records also carries the document key. Readers should be able to see that without tracing the ternary.

When a record is downloaded, a local string is built from the record's source. For `MedicalRecord.RecordFrom.DA` it is the document key joined with the attachment path; otherwise it is the attachment path alone. That string goes into `SelfHelpController.FileDownload` together with the source, the save path and this listener, and the task then runs on `AsyncTask.THREAD_POOL_EXECUTOR`. Nothing is broken. The problem is only that `str` describes nothing, so I rename it `attachmentUrl`, which states its role next to the comment about DA keys.

This is purely a rename of a local variable. The expression, the constructor arguments and the executor stay exactly the same, so behaviour cannot change and existing download tests should still pass without edits. I'm applying the same cleanup to `AddEditMedicalRecord`, where `intent1` becomes `splashIntent`. No other code refers to these locals.